The MenuJobsTest helper that finds the fragment of a given type on screen, searching nested child fragment managers, should build and behave reliably. The current form gets in the way of compiling and running these UI tests, so the lookup needs a simpler shape.

Today `shown()` is an inline function with a reified `T`, and inside it declares a local recursive `find` that walks `manager.fragments`, returning the first fragment castable to `T` or recursing into its `childFragmentManager`. As far as I know, Kotlin rejects local function declarations inside inline functions, so this probably stops the test file from compiling. Even if it compiles, the recursion needs the reified type, which is why it can't simply be lifted out as is.

My fix is to split the two concerns. A plain, non-inline recursive `fragments(manager)` returns every fragment as a flat list, each parent followed by its descendants, so it needs no type parameter. `shown()` then stays inline and reified and just filters that list with `filterIsInstance<T>()` and takes the `first()`. The search order stays depth-first with parents before children, so the same fragment should be found as before. The only visible difference is the failure: a missing fragment now throws NoSuchElementException instead of a NullPointerException from `!!`. The existing tests that call `shown()` are the check. They should compile and find their dialogs and screens as before.